The "today's deliveries" test in PeiSongTest repeats, almost line for line, the steps of the pickup-list test in JieShouTest. Both open the home screen, wait for the tile count, open the order list, load more, leave, come back, and check that no order appears twice. I want one shared routine for this scenario, so a fix to it applies to both lists.

Right now todaysListAfterLoadMoreAndReturnShowsEachOrderOnce does the whole flow inline. It starts MainActivity and waits until f0_j_daipeisong reads "7". It clicks f0_j_daisong and builds a DingDanInfo controller from the next started intent. It clicks the footer on f1_j_peisong_listview, waits for 7 rows, cycles pause/stop/restart/start/resume, and compares the row count with the number of distinct tids. JieShouTest.returningAfterLoadMoreShowsEachOrderOnce and its private open() do the same against f0_jieshou, f0_daijieshou and f1_jieshou_listview. Only the three ids differ. So I'll make JieShouTest own two static helpers: open(tile, count), which returns the controller, and returnShowsEachOnce(controller, listId). PeiSongTest then calls them after login(). I'm not pulling these into the JobTest base class, because the flow belongs with the order-list tests, and PeiSongTest already reaches into JieShouTest.tids.

login() stays outside the static open, because the existing private open() calls it first and other JieShou tests probably depend on that. PeiSongTest loses its unused imports: shadowOf, Robolectric, ActivityController and HashSet. The assertion has to stay exactly the same: rows after the return must equal the distinct tid count, with page 2 reached at 7 rows. That way both lists still pin down the duplicate-rows-on-return behaviour.